The Dagger factory classes that build view models declare their fragment, view-model-factory and navigator dependencies with an unclear type, `zk.a_2`, rather than the standard `javax.inject.Provider`. That keeps the factories hard to read and out of step with Dagger's own types. They should accept and store `javax.inject.Provider` throughout.

Today `UserProfileAndBalanceViewModelProvider2` keeps its `PromocodeInputModule` plus two dependencies, one for `InputFilmPromocodeFragment` and one for `ViewModelProvider.Factory`. Both are typed as `zk.a_2`, and the constructor simply assigns them to public final fields. The name `zk.a_2` says nothing about its role. Dagger factories normally take `javax.inject.Provider`, so I'm retyping the two fields and the matching constructor parameters to that. The assignments and the module field stay the same.

The same pattern exists in many sibling factories: TvPlayer, FilmProductDetail, Splash, Favorites, HdWalletInfo, NewCardSubscriptionPayment and others. They all need the same retyping so they stay consistent, and so that callers can pass one provider type everywhere. I'd rather not wrap a `javax.inject.Provider` inside `zk.a_2` at each call site.

Before dropping the old type, I still need to check that whatever constructs these factories already hands in, or can hand in, a `javax.inject.Provider`. I also need to check that `get()`-style calls inside the factory still resolve against the new interface. A compile of the whole graph is the main check. A small test could build the factory with stub providers and confirm the view model comes from the supplied fragment and factory.